FeedingFrenzy and several other classes fetch shared game services through GameContext2, while WaveSpawner's startRound already types its holder as GameContext. Two names for one service locator confuse readers. Every caller should use GameContext so the codebase has a single, consistent entry point.

FeedingFrenzy imports game.GameContext2 and pulls config and waveGenerator from GameContext2.get() in its field initializers. Other classes, such as SimulationStartHandler, WaveSpawner, PlayerStatusHandler and the trophy classes, follow the same pattern. In WaveSpawner, startRound assigns GameContext2.get() to a local typed GameContext, so the two accessors seem to hand out the same object. That suggests GameContext2 is only a second name for one shared context. I switch the import and both initializers in FeedingFrenzy to GameContext.get(). The field types, GameConfig and WaveGenerator, stay the same.

This has to go through every caller in one sweep, including files I haven't opened yet. Any leftover GameContext2 reference would stop the build if that type is later deleted. SimulationStartHandler already imports both names, so its duplicate import goes. I still need to confirm that GameContext.get() returns the same instance GameContext2.get() returned. The fields are initialized when the object is constructed, so what matters is which instance is current at that point. A test should build a FeedingFrenzy with a context set and check that config and waves are that context's objects.